The work model these editors read (IPairWorkV2 and related) now probably exposes its non-boolean fields, such as name, pure-shot type, original width, camera type and file type, only as getter functions. The pure-shot editor and the other clip editors still read them with property syntax, so they no longer build against it. Every reader of these fields needs to compile again. Nothing a user sees may change: the same pure-shot support decisions, the same width limit, and log messages that still name the work.

In this file, KMPPureShotEditor reads `work.name` in two log lines, one in the setPureShotOn(true) early return and one in createPureShotDetectTask. In resolveMaterialSupportType it branches on `work.pureShotType` and compares `work.widthOrigin` against MAX_AIRAW_WIDTH. The work type probably no longer offers these as Kotlin properties, so I call `getName()`, `getPureShotType()` and `getWidthOrigin()` directly. The editors that change alongside this one show the same pattern for camera type, file type, stitch type, battery type, slow-motion type, render parse type and gyro delay. Other modules may read these fields as well, so a project-wide search is still needed.

I could add extension properties named after the old ones and leave the call sites untouched. That would hide the real API behind a second layer, and each module would need its own copy. Calling the getters directly is mechanical and easy to review. The boolean accessors `isNormalPhoto`, `isRaw`, `isBulletTime` and `isPowerPano` keep property syntax, which suggests they are still properties. I should confirm that rather than convert them blindly.

The logic must not move. The NO_PURESHOT branch keeps its strict `<` against MAX_AIRAW_WIDTH, so a width equal to the limit is still rejected. In the setPureShotOn log, `work` is nullable, so the safe call becomes `work?.getName()` and still prints "null" when no work is set. `getName()` may itself return null, as the `?: ""` used by other callers hints. That is harmless inside string templates. A test should cover resolveMaterialSupportType for INNER, EXTERNAL with and without machine support, and NO_PURESHOT with the width just below and at the limit, so that each case maps to the same PureShotSupportType as before.